Three problems occur during contact sync. On GED devices, contacts from the "F1-NAB" account are migrated to a Google account, but the rest of the processing still treats them as F1-NAB. Batched deletes can skip their flush point and keep growing past the query size limit. Per-contact version cursors are not always closed. Migrated contacts should carry their new account, delete batches should stay bounded, and every cursor should be released.

In the item-processing path, when isGEDDevice holds and sourceAccount is "F1-NAB", I call migrateF1_NABToGoogleAccount(dbItem, luid), but the local sourceAccount keeps the old value. Everything after that still sees "F1-NAB". The non-GED branch already replaces it with getNativeWriteAccount(). So after migration I read the account back from dbItem.getSourceAccountName(), which is where the migration probably stores the new name. I should confirm that the migration really sets it.

In the aggregated delete loop, the flush check is MAX_QUERY_SIZE == batchOperations.size(). If a single aggregated item adds more than one operation, the size can jump past the limit without ever equalling it, and the batch then grows with no bound. Changing the check to MAX_QUERY_SIZE <= size flushes as soon as the limit is reached or passed, and I update the comment to match. Snapshot entries are still removed only after a batch has been applied.

In the version-caching loop, closeCursor(cursor) sits inside the inner block that reads RawContacts.VERSION. Any cursor that never enters that block stays open until the finally, and only the last one gets closed there. I move the call to the end of each loop iteration so every cursor is closed. I still need to check that closeCursor handles a null or already-closed cursor.

Tests should cover three things. A migrated F1-NAB item should carry the Google account name afterwards. Items that each add several delete operations should never leave a batch larger than the limit plus one item's operations. Empty cursors should end up closed.